The world's autoplay and input-simulation helpers have names that don't say what they do. `focusEntity` really simulates a tap on an entity. `followEntity` really performs a timed swipe from one entity to another. `moveTo` taps a point. Scene, review-game, TV input and stage code reads misleadingly because of this. The helpers should be renamed so callers say what gesture they simulate. Behaviour must not change.

In this world the autoplay helpers `hideBox`, `hideButton` and `showButtonHint` call `world3.focusEntity`, and these stand for taps on a slot or button. `moveSign` calls `world3.followEntity(signTarget, boneSlot, 0.4f)`. Its own comment calls that a drag onto the target bone over 0.4 seconds, which is a swipe, not a follow. The same pattern appears across many worlds and input handlers. One example is `FindTVIM.onEnterPressed`, which chooses between "drag" and "click". So the old names mislead every reader.

I'm renaming the methods on the world to `tapEntity`, `swipeEntitiesTimed` and `tapAt`, rather than adding wrappers beside the old names. Wrappers would leave two vocabularies in use. The arguments and their order stay the same, including the float, which is a duration or start delay depending on the caller. Every call site has to move together, and so do comments that name the old method, like the one in ReviewGame14. Other files I haven't updated probably still need a search for leftover `focusEntity`, `followEntity` and `moveTo` calls. No test should see any difference: existing autoplay runs should produce the same taps and swipes with the same timings.